ImageSelectGroup only works when every child is an ImageView, because selecting or deselecting a tab casts the child to that type. Any other kind of child, such as a layout or a TextView, makes selection throw a ClassCastException. Tab groups should accept any child view.

In the click handler, setViewSelected and setViewDiselected, the group fetches a child with getChildAt and casts it to ImageView before calling setSelected(true/false). The only method used is setSelected, which every View has. So the cast adds nothing and breaks any layout whose children are not ImageViews. I'll type the local as a plain View in all three places and drop the cast. The null checks stay, since getChildAt returns null for an out-of-range index such as an initial or stale selectedIndex. The logic stays the same. setViewSelected still only marks the view when index already equals selectedIndex, and this change does not touch that.

In the same spirit I'll also clean up PullRecyclerView: remove the unneeded ViewGroup cast on the footer view, fold the inflate into one step, and use LinearLayoutManager.VERTICAL in place of the literal 1. A test should put a non-ImageView child (say a TextView) in the group, click it and call setViewDiselected. It should check that nothing throws and that the selected state flips as expected.